The drama playback presenter no longer builds against the current versions of the shared pieces it depends on: the ad-comparison loader and its load request, the splash-page listener type, and the data center. Those APIs now expose their state as Kotlin properties and have renamed several entry points. The presenter needs to be brought in line so the module compiles again. Behaviour must stay exactly as it is today: the same bidding tiers and weights, the same unlock-success splash flow, the same overlay ad handling, and the same movie-ticket requests with the same arguments.

The presenter builds a comparison load request in its init block. It sets the activity, builds a `LinkedHashMap` of tiers with a primary tier of weight 1.0 and kind 1, and sometimes adds an extra tier of weight 1.0, depending on the withdraw-guide version. It then attaches an `AdStatusListener` callback that reads the tiers back in `onAdShowed`. All of this goes through Java-style `setX`/`getX` calls. Elsewhere, `checkShowUnLockSuccessAd` calls `showAd` on the load center. The splash and overlay helpers take a `CPOnSPage.ListenerAdapter`, and the movie-ticket helpers call `addMovieTicketByOver` and `addMovieTicket` on the data center.

Those call sites broke because the code they target has moved. `DataCenter` is now a Kotlin class with a private constructor, and `withdrawGuideVersion` is read as a property; the presenter already reads it that way. `CPOnSPage`'s entry points are consolidated, and the `PreLoadDramaCallback` and `DramaMainFragment` callers are being updated too. The load request and tier classes now expose `activity`, `weight`, `kind`, `tiers` and `callback` as properties. The launch method on the load center is now `launchRequest`. The adapter type is `CPOnSPage.DramaAdapter`, and the ticket calls are `requestDrama` and `requestDramaConfig`.

I'm doing a straight rename and property-syntax pass rather than adding compatibility shims such as extension functions named `setWeight` or `showAd`. Shims would keep two vocabularies alive and would hide the fact that this presenter follows the new API. Every change here is mechanical and matches one-to-one what the other call sites are switching to. None of the arguments or their order change. The `requestDramaConfig` calls still pass `dramaModel`, `entity` and the two lambdas that call `m(true)` and `m(false)`. `requestDrama` still takes `dramaInfo`, `batchId`, `batchCount` and the remaining arguments in the same order.

There is one trap inside the `apply` block. A local `val tiers` shadows the request's new `tiers` property, so a bare `tiers = tiers` would try to reassign the local. I need to write `this.tiers = tiers`. The `activity` assignment passes a nullable `pageContext?.activity`, so the property has to accept null. That needs a look in the load request class. The getter in `onAdShowed` keeps its safe call, `tiers?.toString()`, in case the property is nullable. Wrapping the listener object in parentheses on the `callback` assignment is harmless. The extra-tier branch still builds its tier with only a weight of 1.0 and no kind, as it does today.

Beyond this file, anything else passing a `ListenerAdapter` into `showUnLockShowKPA6` or `showOverlayDefault` must now pass a `DramaAdapter`. The callers of those methods still need checking. I should also confirm that `requestDrama` and `requestDramaConfig` on the data center really have the signatures the old methods had, including the callback lambda shapes. Otherwise the ticket flow would compile but behave differently.

For tests, I want to pin down the request after construction. It should have exactly one primary tier under the primary label with weight 1.0 and kind 1, plus the second tier with weight 1.0 only when the withdraw-guide condition holds. I also want to check that `checkShowUnLockSuccessAd` launches the request only when the splash check returns true. The two movie-ticket helpers should forward their arguments unchanged and invoke the callback with true on success and false on failure.